The status-file check misreads status lines whose file path contains a comma, so transfer decisions use the wrong timestamp. It also fails on an empty status file instead of treating it as "nothing transferred yet". Both cases should work, because real log paths can contain commas and a fresh boot can leave an empty file.

Today isValidToTransfer in StatusFileUtils reads the first line of the status file and splits it on commas. It takes the token at fixed index 2 as the last-modified time. updateStatusFile writes the path ahead of that time, so a path like "a,b/..." shifts every field and the wrong token gets parsed. An empty file returns null from readLine, and the StringTokenizer is then built on null and fails. The fix is to count tokens and take the one before the last, since the fields after the path never contain commas. A null line should return true, the same as the initial boot case where nothing has been transferred.

I'd rather not quote or escape the path. Counting from the end leaves the existing file format alone. The test writes a file under a comma directory with a known mtime and records it. It then checks that a time one millisecond later is valid and the equal time is not. Finally it truncates impression_status.txt to zero bytes and expects true.